A corporate account that withdraws from its wallet to a certified company bank card has no test covering what happens after the withdrawal is accepted. The server replies that the withdrawal has been submitted and asks for an invoice, returning the new withdrawal's id. The user should then be able to confirm a follow-up prompt and land on the receipt upload page for that exact withdrawal record. This matters because an upload attached to the wrong record, or none at all, leaves the withdrawal unfinished.

The wallet tests already cover a personal withdrawal. That test enters an amount, confirms with the payment password, and checks that the body sent to api/v1.user.withdrawal/withdrawal contains "123456" and "10". The corporate path is a separate flow. The account owns certification type 1 with an enterprise_info whose is_certify is 1. The bank list returns a card with type 1, user_type 1 and is_certified_account 1. The request goes to api/v1.user.corporate_withdrawal/withdrawal, and the reply carries a data.withdraw_id. From the message "提现已提交，请上传发票", I expect a second confirmation dialog after success, and confirming it should start an activity whose key_url points at the upload page for that withdrawal. Nothing currently asserts that the id in the response reaches that URL.

I will write the test as one end-to-end pass through the real screens rather than calling into WithdrawActivity with a prepared intent. The things that decide the corporate branch are the certification overview, the wallet_enabled flag set to 0, and the certified bank card fields. Those only line up correctly when the app loads them the way it normally does. The flow goes from MainActivity, through mine, to WalletActivity, then taps the tvWithdraw of the first row, then WithdrawActivity. Next it fills in the amount, confirms the password dialog, waits until the corporate endpoint has been sent, and confirms the dialog that follows.

The assertion reads key_url from the next started activity's intent and checks that it ends with "id=88". That ties the link to the withdraw_id in the response and not to something else, such as the bank id "41" or the certified id "6". I deliberately use 88 so it cannot be confused with those other ids. I will not pin the host or path of the URL, which keeps the test from failing on environment changes. I also wait with settle after each network step so the dialogs exist before I click them.